The specification list adapter only accepts its own specification item type, with a title and a description. The specification data now comes as generic title/value pairs, used elsewhere too, so callers must copy it into a separate type first. The adapter should show those title/value pairs directly: title in the title view, value in the description view.

Right now SpecificationAdapter holds a List<SpecificationItem>, takes that list in its constructor, and in onBindViewHolder writes item.title into titleView and item.desc into descView. The data reaching this screen is probably already in the shared title/value shape. Keeping SpecificationItem would mean building a parallel list just to rename a field. I could keep both types and convert inside the adapter, but that only hides the copy. So I switch the field, the constructor parameter and the bound item to SimpleItem, and read value where desc was read. The row layout and the views stay as they are.

The constructor still keeps the caller's list by reference, so later edits still need a notify call. currentHolder still points only at the last holder bound. I am not changing either here. Every caller that builds this adapter from SpecificationItem lists has to switch to SimpleItem, and I still need to check whether SpecificationItem is used anywhere else. A test should bind a few positions and check that each row's title and description views show that item's title and value, in list order, and that getItemCount matches the list size.